Several Swing calls in the plugin UI pass bare integers where named Swing constants exist, for example the selection mode on the plugin list in PluginMasterPanel. This is hard to read and easy to get wrong. The calls should state their intent by name, with no change in behaviour.

In PluginMasterPanel's UI setup, the plugin list gets its selection mode with a literal 0. A comment is needed to explain that 0 means single selection, so that getSelectedPlugin sees at most one entry. The value is correct; the problem is readability. A reader has to trust the comment or look up the constant, and nothing ties the number to its meaning. Other dialogs have the same habit: magic numbers for close operations, key codes, input-map conditions and tab indices.

I'll use ListSelectionModel.SINGLE_SELECTION and trim the comment to say why single selection matters. That needs an import of javax.swing.ListSelectionModel. Only the name changes, not the value, so behaviour stays the same and no new test is really needed. If anything, a check that the list's selection mode is single selection would guard the assumption getSelectedPlugin relies on.